When cached apps marked hidden are cleared, the rebuilt cache of installed apps can lose or mis-key entries. It can also be read unsafely by other threads while it is swapped out. After the cleanup, every visible entry should stay under its original key, and concurrent readers should see a consistent, usable map.

The cleanup method clears fakeApps, then copies every non-null, non-hidden AppInfo2 from installedApps into a fresh HashMap and assigns it back. The copy uses appInfo.packageName as the key instead of the entry's own key. The comment says placeholder entries are kept. If a placeholder's packageName is null or differs from the key it was cached under, it ends up under the wrong key, or several collapse onto one, so later lookups by package miss. Keying by entry.getKey() keeps the map's keys exactly as they were.

The new map is also a plain HashMap, and installedApps is not volatile. Another thread may keep using a stale reference or an unsafely published map. I'll make the field volatile and build a ConcurrentHashMap. Swapping in a whole new map is simpler than removing hidden entries in place, and it keeps readers off a map being iterated. ConcurrentHashMap rejects null values, but null values are already filtered out. Whether a null key can exist needs a look. A test should cache a placeholder whose packageName differs from its key, run the cleanup, and check it is still found under the original key with hidden entries gone.